The download fragments give the inflated root view the name `inflate`, which reads like a method call rather than a view. Rename it to something descriptive, consistently with the sibling fragments, so the code is easier to read and maintain. Behaviour must not change.

In `AllDownloadDownloadFragment.onCreateView` the view inflated from `R.layout.fragment_download` is held in a local called `inflate`. The method looks up `recycler_view` from it and finally returns it. The name echoes the method that produced it and says nothing about what it is. The same pattern runs through the new-pictures, new-videos and tab fragments, so I want one name everywhere. `root` fits because it is the layout's root view that the fragment hands back.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The StrictMode setup, the two-column `GridLayoutManager`, the adapter built from `getData()` and the returned view all stay as they are. The sibling fragments get the same rename, and the activity gets a similar cleanup of vague names. No new test is needed. The existing behaviour, the fragment inflating its layout and showing the saved-image grid, should simply still hold.